The native game layer has no bridge to the video service. It cannot ask which country a player's IP address maps to, and it cannot fetch the playable URLs for an episode. Video playback and region-based gating depend on both lookups. Expose them through the same hub the counter and event APIs already use, with asynchronous callbacks. An episode that is unknown must report a null result and must not fail.

The API hub currently serves counter, event and player calls. Each is initialized against the game activity and answers through a callback that the test polls with game.until. Nothing in the hub covers video, so I want a video API that follows the same pattern. It needs an initialize step that takes the activity and an accessor on ApiHub. It needs a geo-IP request whose callback receives a success flag, the IP and the country. It also needs a signed-URL request whose callback receives a list of entries, each exposing at least its url. The episode JSON carries episode_files with url, key, default and mb_per_min. I'll keep those fields on the entry type rather than handing raw JSON to callers. Building the hub accessor and service wiring outside this test still needs a look, and so does adding countries and episodes maps to the fake services.

In the existing service test I'll register a country for 10.0.0.7 and an episode ep1 with one file. Then I'll fire three calls concurrently and wait for all of them. The test should check that the country comes back as KR. It should check that the first signed URL's url matches the one in the episode file. It should also check that an unknown episode delivers null, which the callback converts to a marker string so the wait condition can finish.